Two problems with editing catering lines in the basket at a Monkey Media store. First, tapping Edit on a line ordered as a variant does nothing. The line carries the variant's id, and the menu lookup only matches top-level item ids, so it never finds an item to open. Second, after changing a line on the item screen and coming back, the basket still shows the old quantity and price until it is reopened. Edit should work for variant lines, opening the parent item, and the basket should show the saved edit on return.

Right now `callMenuAPIForEdit` stores the line's product id in `editItemId`. It walks the order guide's menu and opens `AddItemQuantityActivity` only when a `GroupItems` id equals that id. A variant's basket line holds the variant's own id, which sits in the parent item's `getItems()` list and not at the top level. So the loop never matches and nothing opens. The item screen's edit mode expects to be opened on the item the variant belongs to, so the fix is to match the parent too. I'll add a small helper that checks whether `editItemId` equals any child id, and OR it with the existing check. The helper has to cope with `getItems()` being null, because plain items probably have no variant list. The helper stays private to this lookup, and the rest of the loop is left as it is.

The stale display happens because the edit is saved on the item screen, and the basket only reloads in `onActivityResult` for `DELIVERY_ADDRESS_REQUEST`. Switching the edit launch to start-for-result would mean touching the item screen's result handling. Reloading in `onRestart` is simpler and covers any return to the screen. I'll limit it to `isMMProvider()` so other back ends don't refetch every time the basket comes back to the foreground.

The tests should cover two things. The existing catering flow should drive the same basket instance through pause, stop, restart, start and resume, then assert the updated price on the original rows, instead of building a fresh activity. A separate case should click Edit on a variant line and check that the item screen opens with that variant chosen.